The code base refers to the coroutine scope type under several different package names across files (coroutines, md, concurrency, async, tasks). These should all resolve to the single kotlinx.coroutines.CoroutineScope, so the types line up and the code compiles against one definition.

In this class the scope type is imported from coroutines.CoroutineScope, while other files bring it in from md, concurrency, async or tasks. Those are really one type under several names, and the mismatch is the need. I'll switch the import to kotlinx.coroutines.CoroutineScope here and in the other affected files. I'm keeping coroutines.Coroutines as it is, since I haven't confirmed where it belongs.

Within the undo block, itemsFlow and historyFlow are declared as FlowState, but swipeViewModel.items and swipeViewModel.history are probably typed as pd.j0, which another file imports. I'll change those locals to pd.j0 so the assignments type-check. The FlowState import may end up unused, which I still need to check. There is no behaviour to test here. A clean compile of every touched file, and the undo path still restoring the head of history into items, is what matters.